The calls to the parking API for active parking sessions and for on-street parking details no longer build, because the API's parameter names have changed. The active-parking polling and the spot-detail lookup need to work again against the updated API.

Right now ActiveParkingFetcher calls fetchActiveParkingSessions with the named arguments vin and ciamId. It calls fetchOnStreetParkingDetailsFromLocationId with vin, ciamId, locationId, parkingType and distanceUnit. The ParkingApi interface now declares these parameters as vinId, ciam, spotId and distance, and parkingType keeps its name. Because Kotlin named arguments must match the declared names, both call sites fail to compile.

The smallest fix is to rename the arguments at the call sites to match the interface. Switching to positional arguments would also compile, but that is riskier: the vehicle id and the ciam id are probably both strings, so a silent reordering could swap them. Named arguments still catch that. The values passed stay the same: vin, the user's ciamId, spotId, parkingType and distanceUnit. The polling loop and handleParkingDetailResponse also stay as they are.

Any other implementers or fakes of ParkingApi, for example test doubles, still need a look so they use the new names. A test should check that the values arrive at the right parameters, especially that the vehicle id and the ciam id are not swapped.